The main screen's pending-sharing banner should react to the activity's own view model, which tracks shared text or files and whether the intercom's permissions are granted. Today the banner's visibility still reads a field that this model no longer has. It should follow the renamed pending-sharing state so that shared content shows and clears correctly.

The main activity's binding reads the pending-sharing visibility in two places. One is in the branch guarded by dirty flags 0x182. The other is in the no-alert path, which runs when only the alert LiveData changed. Both read viewModel.pendingSharingTopBarVisible. The view model is turning into an AndroidViewModel that follows the core's calls and permissions, and its pending-sharing fields become pendingSharing and pendingSharingMessage, so that name no longer exists. Both reads have to move to viewModel.pendingSharing. If I miss the second one, the build fails, since that field no longer exists.

I keep the local pendingSharingVisibleData and the registration slot 1 as they are, so only the source field changes. The share-files binding needs the matching move to pendingSharingMessage. The activity now inflates this binding and sets the view model on it. A test should check that setting pendingSharing to true shows the bar, and that the bar still updates after an alert-only change.